The level board classes name their public data arrays inconsistently with the rest of the level code. The grid, the two short threshold-style arrays and the two lists read per board all need the names the rest of the level code uses. LevelBoard9 must follow suit like the other boards so every level can be read the same way, with all values left as they are.

LevelBoard9 currently exposes five public static final arrays. The first is cellGrid, the 2D layout of HOLE, INDESTRUCTABLE, RANDOM and SUCK cells with the raw 7 in row 2. The others are shotLimits (3, 4, 5), rewardIds (four entries starting 0, 1, 2), scoreThresholds (3, 6) and moveBonuses (0, 3, 2). The same five fields appear on the other boards I am touching, so whatever reads a board depends on these exact identifiers. That holds whether it reads them through per-class references or some uniform lookup, and I still need to look at which. I am renaming them to layout, thresholds, counts, rowLimits and kinds. I am doing it as a pure rename and not adding accessors or a shared interface on top of the old names, because the task is only to bring the names into line, and the board classes are plain static data holders.

Nothing about the contents changes. Grid rows, array lengths and every value stay exactly as they are, including the four-entry counts noted as matching LevelBoard1. The edge I must watch is partial coverage. Every LevelBoard class, including ones I am not editing right now, has to move to the new names together, and every reference to the old ones in the level-loading code has to be updated. Otherwise the build breaks or, if names are looked up dynamically, a board silently fails to load. A test should load each board, LevelBoard9 included, through the new names. It should assert that the values are unchanged, for example thresholds 3, 4, 5, rowLimits 3, 6 and kinds 0, 3, 2 here.